CrmViewModel's public actions are exposed to the Java screen code under single-letter JVM names: refresh is q, loadReport is o, closeRecord is i, and so on. Call sites like `((CrmViewModel) e).q()` say nothing about what they do. They are easy to wire to the wrong action, and the class comment has to explain the mapping. The Java callers should use the same method names the Kotlin code declares, so that reading, searching and reviewing the dispatch code works without a lookup table. Behaviour must stay exactly the same.

Right now CrmViewModel annotates a set of its actions with @JvmName, so from Java they appear as short names. refresh is q, loadReport is o, clearModule is f, closeRecord is i, cancelForm is e, exitSelect is l, closeRelated is j, closeAdmin is g, openPipeline is p, closeBespoke is h and closeSearch is k. The bodies are ordinary: state updates through `state.update { it.copy(...) }`, or a launch of a ViewLoadTask. Only the JVM-visible name differs. The class doc even tells readers that the Java calls "the short JVM names (q, i, ...)". That documentation exists only because of the indirection.

The fix is to drop every @JvmName annotation so that the JVM names match the Kotlin names. I could keep the annotations and set them to the readable names instead. That would be redundant noise, though, and it would invite the same drift again. Removing them is simpler. It also means the class comment no longer needs the sentence about short names. I'll shorten it to say only that the simple state changes live inline in FocusUpdateAction/FilterStateAction.

The catch is that every Java caller breaks at compile time until it is updated. In FocusUpdateAction the dispatch cases call q, i, e, f, o, l, j and g; these become refresh, closeRecord, cancelForm, clearModule, loadReport, exitSelect, closeRelated and closeAdmin. openPipeline, closeBespoke and closeSearch are called as p, h and k somewhere too. That is probably further down in FocusUpdateAction or in FilterStateAction, but I still need to search the Java sources for all remaining short-name calls. The compiler will flag any I miss, since the old names disappear entirely. I also need to check that none of the new names collides with an existing Java-visible member of CrmViewModel. The fields are exposed with @JvmField (`services`, `state`), and the callers read `uiState`, so I should confirm that nothing else already declares methods with these names.

Behaviour shouldn't move at all, so a test should drive each FocusUpdateAction case that touches the view model and assert the resulting MainUiState. For example, case 8 should clear selectedRecord, formMode and recordActivities, and case 11 should clear formMode and errorMessage. Case 7 should start a load the same way as before. Pairing each case index with the expected action is the real risk here, because a swapped mapping would compile cleanly.